For some reverse-geocoded locations, the resolved location name, the fallback format address and the fallback district come back empty. This happens in places where the geocoding result has no city value, such as municipality-level regions. Users then see a blank location label. Whenever the city is missing, the app should show a meaningful name, falling back to the province.

Today LocationRepository reads regeo.addressComponent.city in three places. The first is the AddressInfo built from a regeocode result, where it becomes info.name. The second is the fallback where formatAddress is set when no better address is available. The third is the last return of the district-picking helper, used when district is null or equals township. Where the regeocode service leaves the city field empty, and province-level municipalities are the usual case, all three paths give an empty or unusable string. The result is a blank name or address.

I want all three sites to go through a single accessor on the address component that returns the city when it is present and the province otherwise. A central accessor keeps the fallback rule in one place, so I am not copying null-or-empty checks at each call. The city field may not be a plain String; the district is already cast with `as? String`. So the accessor should handle whatever type city actually has, and this needs a look at the component model. Tests should cover three cases: a populated city is returned unchanged, an empty or missing city falls back to the province, and the district helper returns the province when district is null or equals township.